The lock settings repository does all of its lock-service work inline: mapping biometric types to unlock types, storing and checking the PIN, clearing it, and reading the lock type. That makes each operation hard to test or reuse on its own. Each of these operations should live in its own small unit that the repository only calls into. Behaviour must stay exactly as it is today. The one exception is local logout: when neither a uuid nor a current user is available, it should do nothing rather than pass on an empty identifier.

Right now every method of LockSettingsRepositoryImpl switches to dispatchers.io and calls lockService or authService directly with userUuid. setLockType holds a when-mapping from BiometricType to UnlockType, with FACE_ID, FINGER and PIN mapped and anything else stored as NONE. getLockType falls back from externalUserUuid to userUuid and converts the result with toBiometricType. setPin turns the string into a number with toLong. hasPin, clearPinCode and checkPin are one-line passthroughs. localExit calls authService.localLogout with uuid or, failing that, userUuid. Because all of this sits inline, none of the operations can be exercised without the whole repository, and the type mapping is buried in a coroutine block.

I want one focused class per operation in app.lock.settings: LockTypeSetter, BiometricTypeLoader, PinCodeSetter, PinCodeSetChecker, PinCodeClearer and PinCodeChecker. Each takes the repository, plus the argument it needs, and exposes a single verb such as set, load, check or clear. The repository keeps its withContext(dispatchers.io) wrapper and just delegates. I could instead pass lockService and userUuid into each helper directly. But those are derived from the providers, and handing over the repository keeps the constructor arguments in one place. For that, authServiceProvider and lockScreenProvider go from private to internal. The helpers sit in a different package, so they have to be in the same module for internal to reach them. How lockService and userUuid themselves are exposed to the helpers still needs a look.

The edge cases have to survive the move intact. The else-to-NONE branch must stay in the setter. The null fallback for externalUserUuid must stay in the loader, and the doc comment on getLockType still describes it. setPin's comment says toLong throws NumberFormatException on empty or non-digit input and drops leading zeros, so the setter must keep that same conversion rather than quietly switching to a string. For localExit, userUuid can probably be null. I'm changing it to call localLogout only when uuid ?: userUuid is non-null, and otherwise return Unit instead of forwarding a null.

Alongside this, the settings executor moves to the renamed intent fields isActive and pinCode, and to biometryController.isBiometryUnavailable() in place of the negated isAvailable. Its behaviour stays the same: the biometry switch is only stored when biometry is available, PinUsageSwitched is dispatched only after the interactor returns, and hideBioPermanently is read once per load. Other callers of the old names probably need updating too.

Tests should pin down the following. Each BiometricType maps to the right UnlockType, and an unlisted type maps to NONE. getLockType with a null uuid queries the current user. setPin with "0042" stores 42, and with "" it throws. hasPin, checkPin and clearPinCode forward the current userUuid. localExit with both uuids null never calls localLogout, while an explicit uuid is logged out in place of the current user.